The chart code reads its string constants (JSON keys for drawing tools, setting keys, crosshair placeholders, label separators) through a helper in the `yuku.ambilwarna` package whose class is named `c` and whose method is named `j`. Calls like `c.j("")` say nothing about what they do. They sit next to readable helpers such as `LibraryKeyLookup.decode` and `StringDecoder.decode`, which makes the chart classes and `ToolDrawInfo` hard to follow and review. The helper should have a descriptive class and method name that match the other decoders. Every call site should move to it, and every decoded value must stay exactly as it is today.

Today `ToolDrawInfo` builds its JSON in the serializer and rebuilds itself in the `JSONObject` constructor. Keys come from two helpers: `LibraryKeyLookup.decode("")` and `c.j("")`, imported from `yuku.ambilwarna.c`. The two alternate through the field list. They cover `parentKey`, `chartInterval`, `beginTimeMs`, the colour fields, the line-width ordinal and text size, and the fallback lookups for fill, text and dark-text colours. The chart classes use the same helper. `NCOChart`, `WilliamsRChart`, `MFIChart` and `RVIChart` build `SETTING_KEY` with it through the fully qualified `yuku.ambilwarna.c.j`. `TRadarChart`, `ThreeBreakLineChart`, `MovingAverageLine` and `EnvelopeChart` import `c` and call `c.j` for setting keys, setting titles, crosshair placeholder text and label fragments.

The problem is purely readability. `c` and `j` carry no meaning. A reader seeing `jsonObject.optInt(c.j(""))` can't tell that it is the same kind of key lookup as the `LibraryKeyLookup.decode` call on the next line. The other helpers in the code already follow a `decode` naming pattern: `StringDecoder.decode`, `SubChartLabelDrawer.decode`, `CrosshairInfo.decode`. So I'll rename the class to `ChartStringDecoder` and the method to `decode`, and keep it in the `yuku.ambilwarna` package. That way each call site only changes its import or its qualified name.

I considered a softer path: keep `c.j` and add a descriptively named wrapper that forwards to it, or leave `c.j` as a deprecated alias. That would let call sites migrate gradually, but it leaves two names for the same thing, which is the confusion I'm trying to remove. The helper is probably used only inside this project. The call sites are mechanical to update, and the compiler will flag any I miss once the old name is gone. So I'll do a clean rename rather than add an alias. Moving the class to another package would also be reasonable, but it widens the change for no extra clarity, so the package stays.

The main constraint is that behaviour must not change. Every call keeps its exact argument, and only the receiver and method name change. Each `LibraryKeyLookup.decode` call stays as it is. I must not "tidy" the alternation by switching those calls to the renamed helper, or merge the two helpers. Doing so could change which string a given key resolves to and break reading of already-saved tool data and settings. The order of `put` calls, the `allSave` branch, the `ChartLineWidth` ordinal fallback and the `Float.isNaN` text-size fallback all stay untouched.

Besides this file, the helper class itself has to be renamed, both its file and its declaration. Every importer of `yuku.ambilwarna.c` and every fully qualified `yuku.ambilwarna.c.j` use needs updating, including any beyond the chart classes I already know about. I'll search the whole tree for both forms. Reflection or keep-rules that refer to the old class name by string would also need a look, since the compiler won't catch those.

For tests, the key thing to pin down is that the rename changes no output. A `ToolDrawInfo` serialized with `allSave` both true and false should produce the same JSON key set and values as before. Parsing that JSON back should restore the same `lineColor`, `lineWidth`, colours and `textSizeDp`. A check that each chart's `SETTING_KEY` and `getOriginalSettingKey()` return the same strings as before would catch any accidental argument edit during the rename.